When a MainQuestionHelpItemView is created with the two-argument constructor (context plus the video flag), its context is never stored and its layout is never built. Building the bottom row then fails. Both constructors should produce a fully initialized, usable view.

The two-argument constructor MainQuestionHelpItemView(Context, boolean isVideo) calls super(context) and stores isVideo, and nothing more. The doc comment on initBottom says it reads this.context and that the one-argument constructor must have run. So a view built through the isVideo path has a null this.context and no children. Whatever builds the bottom row (time, share, reply, like, delete) would probably hit a null context there.

I'll have this constructor store the context and call init(), mirroring what the one-argument constructor probably does. I'm not chaining to this(context), because isVideo has to be set before init() runs in case init() branches on it. I still need to confirm that init() reads isVideo and doesn't depend on anything else the other constructor sets. I'll also reword the initBottom comment so it says any constructor must store the context first. A test should build the view with isVideo true and false and check that the bottom row exists without a crash.